The health overview test for a bound bracelet is unreliable. When the Mine tab syncs readings from the simulated bracelet, it can overwrite the blood pressure and heart rate the test seeded on the server. The overview then shows values other than 150/95 and 66. The test should pass deterministically.

The test in HealthManagerActivityTest creates a user with a bound bracelet. It then posts a blood pressure of 150/95 and a heart rate of 66 through BraceletSteps.health and expects the overview to show those as the latest readings. The Mine tab probably syncs the bracelet's own readings to the server as it starts. If the simulated bracelet reports different numbers, those uploads become the newest entries and the assertions fail, depending on timing.

The simplest fix is to set the simulated device to the same values right after the user is created, before the readings are seeded: SimulatedBracelet.systolic 150, diastolic 95 and heartRate 66. Then whichever write lands last, the latest readings still match. I'd rather do this than turn off the sync or reorder the steps, because the real flow stays exercised. These fields are static, so other tests that depend on their defaults still need a check, and a reset between tests may be worth adding. I'll add a short comment explaining why the values are chosen.